The tests still work around issue 22. They click the files header's "2 members" line with performClick instead of tapping it, because that line used to be 0 px high. They also slow the stub server with a latency setting. Now that the layout is mended, the members test should touch the line the way a user would, and it should not need the artificial latency.

Right now MembersTest sets server.latencyMillis = LATENCY before signing in. It then calls membersLine.performClick() on view_files_toolbar_content_members_text_view, and a comment says the line is 0 px high until issue 22's layout is mended. performClick skips hit-testing, so the test would still pass if the line were unreachable by a finger. With the layout fixed, run.tap(membersLine) is the honest check. It should fail if the view ever collapses or ends up behind the cover again. I'm shortening the comment so it just names the line.

I'm also dropping the latency setting here. The same edit goes into the other tests that set it: FilesGrid, FilesUpload, FilesRetryUpload, CoverPicker, FilesNotEnoughSpace and FilesSelection. The Gallery provider's busy sleep gets its own constant, so LATENCY can probably go away. The other performClick workarounds move to run.tap as well, in ReadableScreens, ContactSupport, ContactSupportLimit and EventNameTaken. The test should still pin down three things: the tap opens MembersFragment, and both "Ann Lee" and "Bob Ray" appear in the list.